The code that sends an annotation to a friend in the reader is hard to read. Its local variables use an old `l_` prefix style (`l_annotObject`, `l_fileName`, `l_builder` and so on) that the rest of the code does not follow. The file is opened for writing with a bare `0` for the mode, which hides what that number means. The method should use plain, descriptive camelCase names and a named file mode, so it is easier to maintain. Its behaviour must not change: the same JSON file, multipart fields, progress dialog and request.

The send path builds a JSON object from the annotation with `reader.apiClient.annotToJson`, then adds `pageIdx` and `id_content`. It derives a file name from the user id and the annotation's object id, deletes any old file with that name under `getFilesDir()`, and writes the JSON through an `OutputStreamWriter` in try-with-resources. It then wraps the file in a `RequestBody` and builds a `MultipartBody` with `id_content`, the `annot` file part, `id_friend` and `filename`. Finally it shows a `ProgressDialog`-built `AlertDialog` and calls `postJson` with an `AnnotationSendCallback`. All of that is correct. The problem is how it reads: every local carries an `l_` prefix, and `openFileOutput(l_fileName, 0)` passes a magic number.

I only want a naming and readability pass. I'll rename `l_annotObject` to `annotJson`, since it is the JSON form of the annotation, not the annotation itself. I'll also rename `l_fileName` to `fileName`, `l_requestFile` to `requestFile`, `l_builder` to `builder`, `l_multipart` to `multipart` and `l_progressDialog` to `progressDialog`. The names `file` and `prog` already read fine, so they stay. For the mode, I'll use `Context.MODE_PRIVATE`, which needs an `android.content.Context` import. `MODE_PRIVATE` is the platform's name for mode `0`, so the file is still created private to the app and still overwritten, exactly as now. The comment next to the delete talks about "mode 0" overwriting anyway; it stays true, because that is what `MODE_PRIVATE` means.

The code suggests a few larger options. I could pull the file writing and multipart building into helpers, or build the request body from the JSON string without going through a file. I'm leaving both alone. Either would change structure, or possibly what the server receives, and this pass is meant to change nothing observable. The comments explaining the file name scheme, the repeated `id_content`/`filename` fields and the Indonesian note about wrapping the file in the multipart body stay where they are. I'm only touching identifiers and the mode argument.

The main risk is a clash between a new name and something else in the same scope. I still need to check whether the enclosing listener or callback method already has a local or field called `builder`, `multipart`, `fileName` or `progressDialog`. A local could fail to compile, and a field could be quietly shadowed. Each old name also has to be replaced at every use, including inside the `postJson` call and the `addFormDataPart` calls. Otherwise the build fails rather than misbehaving, which at least makes the mistake visible. Nothing outside this method should refer to these locals, so no other file needs updating.

A test for this would pin down what the refactor must not change. The written file should hold the annotation JSON plus `pageIdx` and `id_content`. It should be named from the user id and object id with a `.json` suffix, and opened in private mode. The multipart body sent to `postJson` should carry the same four parts with the same values. The progress dialog should be shown before the request is made. If such a test can't easily be set up around the reader, I'd at least compare the built multipart parts before and after by hand on a device.